The activities are full of explicit casts on findViewById results, such as the banner container, the auto-scrolling view pager and the list row text views. These casts are now redundant and make the lint and IDE warnings noisy. Remove them across the app's activities so the code reads cleanly, with no change in behaviour.

Each activity looks up its ad banner container as a LinearLayout and its AutoScrollViewPager with an explicit cast. In ExpressScheduleActivity, the adapter's getView also casts the lname, ltime and lday rows to TextView. findViewById is now generic in the Activity and View APIs the project builds against, so the return type is inferred from the assignment target and these casts are redundant. Dropping them is a pure cleanup. The inferred type is the same one the cast named, so a layout that holds the wrong view type still fails with a ClassCastException at the same assignment. I am not moving to view binding or other new patterns here. That would be a much larger change to each layout.

The same pattern repeats in LocalScheduleActivity, the web view activities, food, picnic, review, job and station screens, so all of them get the same edit for consistency. I still need to confirm that the compile SDK and support library really provide the generic signature, and check the remaining files for leftover casts. No new test is needed. A build without warnings and the existing screens rendering the same are enough.